Starting the VPN from JavaScript needs to show Android's VPN-permission prompt on the app's current screen and wait for the user's answer, and it does not do that today. Calling stopClash also has to actually stop the running VPN service and resolve its promise.

Right now the permission request builds an ActivityResultLifecycle with no activity, so it has no activity result registry to register the VPN-permission contract on. resultCallback gets the registry by casting its activity to ComponentActivity, so the activity has to come from the module. React Native's currentActivity is the screen the user is looking at, so I pass that in. A fresh requestKey per call still keeps concurrent requests apart. If currentActivity is null, for example while the app is in the background, the cast will throw. I still need to check how the caller handles that.

stopClash already launches doStopClash in myModuleScope, but that routine does not exist yet. I write it to take the base context of Global.application, which MainApplication sets when it is created. It stops ClashService with an explicit Intent and resolves true. ClashService's onDestroy then broadcasts ACTION_CLASH_STOPPED, which should switch Remote.broadcasts.clashRunning back to false. The tests should pin down three things. The service starts only when the prompt is skipped or the user grants it. A cancelled prompt leaves it stopped. After stopClash, clashRunning reports false.